Some screens need to follow a sync work request's progress (running, succeeded, failed) from code that goes through the ExtensionsUtils facade. That facade does not offer the shared work-state observation helper today. Screens should be able to use it from there, with an optional failure callback.

ExtensionsUtils is a plain object that mostly forwards to top-level extension functions, such as mapCursorWith and isFoodTrackerInDarkMode (from velrato.android.common.extensions). Callers use it when they want an ordinary call instead of an extension import. The common observeWorkState helper has no such forwarder. Its signature also expects a LiveData of MutableList<WorkInfo>. WorkManager-style callers usually hold a LiveData of List<WorkInfo>, so they cannot pass theirs directly.

I am adding a forwarder. It takes LiveData<List<WorkInfo>>, a FragmentActivity, onRunning and onSuccess, plus an optional onFailure that receives a nullable SyncWorker.SyncFailure and defaults to null. The forwarder casts the data to the mutable-list type and delegates. The cast is unchecked, so I suppress the warning. It only works if the helper never mutates the list, and I still need to check that. Changing the helper's parameter type would be cleaner, but other callers may depend on it. A test should show that running, success and failure states reach the right callbacks and that a null onFailure is tolerated.